MainActivity's Compose content does not compose properly. Its root content is a class instance that implements a composable function type, and the app theme, watermark and screens do not render as they should. The main screen needs to show up reliably, and the diagnostics UI tests need it to drive the app.

Right now MainActivity passes `MainActivityContent(this)` to `setContent`. That class implements `@Composable () -> Unit` and overrides `invoke`, and inside it `GlyphZenTheme` gets `SetupUiWatermarkContent(activity)` as its `content` argument, which is another callable object. Classes that implement composable function types only behave when they are called directly. Handing them to APIs that expect a composable lambda breaks, because the compiler does not treat the object as a real composable lambda. So the root content and the nested theme content are both at risk.

I'll replace the class with a function, `mainActivityContent(activity)`, that returns a plain composable lambda. Inside the theme I'll use a trailing lambda that calls `SetupUiWatermarkContent(activity)()` directly. A direct call is the pattern that works, so that class can stay as it is. The call site in `onCreate` changes to match. Other callable-object content, such as the list builders, probably needs a check too. A test should launch MainActivity and reach screens through the UI, for example Settings and then a tool card, so it proves the whole tree renders.